The quiz test checks only that the question picture's view is tagged with the right URL. It never checks that the image actually appears. A regression where the synced picture never loads, or loads at the wrong size, would go unnoticed. The test should confirm the fetched picture is shown at the screen's width.

Today the quiz test opens the first question and compares `first.question_pic` with the tag on `R.id.ivImg`. That only proves the URL was recorded on the view. It says nothing about whether the image loader finished or how it scaled the result. Loading is asynchronous, so I need to poll rather than assert straight away. The existing `waitFor` helper takes a condition, and a lambda keeps it short, the same way I'm now writing the row-picture check in the abbreviation test.

The condition casts the drawable to `BitmapDrawable` and compares the bitmap width with `AppConstants.DEVICE_DISPLAY_WIDTH`. Checking the width, and not just the drawable type, pins down both that the real picture arrived and that it was scaled to the screen. A placeholder would fail the check even if it happened to be a bitmap. One thing needs a look: a drawable that is not a `BitmapDrawable` would throw on the cast rather than return false. Whether `waitFor` treats that as "not yet" or as a failure depends on how it handles exceptions. The check also has to come before the next-button click, while the first question is still showing.